RasterTileSet still exposes its bounds through the concrete com.luciad.shape.Bounds type, in its constructor and in getBounds(). The other tile sets, the elevation models and the model indexes are standardising on the ILcdBounds interface. RasterTileSet should take and return ILcdBounds so callers can pass any bounds implementation and the tile-set API stays consistent.

RasterTileSet currently stores a final Bounds field. Its constructor takes a Bounds argument, and getBounds() returns that stored reference. It overrides getBounds() from AbstractTileSet, so the return type has to match whatever the parent declares. Sibling classes such as CompositeTileSet and ConstantElevation are moving to ILcdBounds, and callers like VectorCoverageModel.selectTiles and queryTiles are moving too. The parent contract is probably moving the same way, and a Bounds override would then clash or at best narrow the type needlessly.

The least invasive fix is to switch the import, the field type, the constructor parameter and the getBounds() return type to ILcdBounds, and leave the logic alone. I could instead keep Bounds internally and convert, but that would add copying for no gain. The bounds are only stored and handed back. Code that constructs RasterTileSet with a Bounds should still compile if Bounds implements ILcdBounds, and I still need to check that. Callers that assign getBounds() to a Bounds variable will need updating. A test should confirm that getBounds() returns the same instance that was passed to the constructor.